HelperSwitchMessage, which lazily builds the "helper switched" banner log, still implements Kotlin's Function0 and reads fields directly off BannerAdContainer and BannerAdHelper. Other lazy log messages now use the project's own no-argument function interface and reach state through accessors. This class should match, so banner logging keeps compiling and behaving the same.

Today the message reads this.container.adView and the placementId field of both the old and new helper at invoke time. That timing is deliberate: the class comment says the container's helper is read when the text is built, not when the message is created. A container with no helper prints "null" as the old placement. Other code, such as BannerLifecycleObserver, now calls bannerAdContainer.getAdView(). The new Kotlin message classes implement app.functions.NullaryFunction. So the direct field reads, and the Function0 interface, have probably stopped lining up with those types.

I switch the interface to NullaryFunction and use getAdView() and getPlacementId() in place of the field reads. The null check stays, and the read still happens inside invoke(). I do not capture the helper in the constructor, because that would break the documented lazy read. Any caller that passes this object where a Function0 is expected still needs a look. A test should pin three things: the exact text, including "null" when the container has no helper, and that swapping the container's helper after construction shows up in the output.